The password rule bundle and the validator that consumes it disagree on names. The validator reads each rule through names like `upperCaseRule` and `lowerCaseRule` and checks a `passed` flag. The bundle and the rule class use different names, so the validation code doesn't line up and won't build. I want one consistent, readable naming for the bundle's rules and their pass flag, with validation working again end to end.

Today `PasswordRuleBundle` exposes its six rules under sentence-like names such as `containAnLowerCaseLetter` and `haveAtLeast8Characters`. Each rule carries a mutable `pass` flag inherited from `PasswordRule`. `isValid()` ANDs those six flags, so it is true only when every rule has passed. The validator already expects shorter names ending in `Rule` and a flag called `passed`. I'll rename the bundle's constructor properties to that scheme and rename the flag on the sealed class. That is less churn than rewriting every reader to the old wording, and `passed` reads better as a boolean. `isValid()` keeps the same all-six conjunction, so its behaviour does not change.

In the validator, `upperCaseRule` is a non-null property of the data class, so the safe call and its "missing rule counts as failed" comment no longer make sense. I'll make it a plain `passed` check like the others. That class is also moving from `validate` to `check` and losing `internal`, probably to match `ConditionalBranch`; that still needs a look. Any other users of the old property names or of `pass` must be updated too.

A test should pin down these cases:
- A fresh bundle reports false.
- All six flags set gives true.
- Clearing any single flag gives false.

The rules are singleton objects with a shared flag, so each test has to reset every flag before it runs.